The campaign-tag control on the old-campaign and new-campaign detail screens uses two separate dropdown button classes, CustomDropBtn and CustomDropBtn2, for what is the same control bound to the same campaign_tag view. The two screens should use one shared button class, so the tag control looks and behaves the same on both and only one implementation needs upkeep.

OldCampaignPage declares updateTag as a CustomDropBtn and casts findViewById(R.id.campaign_tag) to it. NewCampaginDetails does the same with CustomDropBtn2. The two screens do the same job with separate button types. I am moving both to the shared DateSelectBtn in the CustomDropdownBtn package. I considered keeping one of the existing classes and deleting the other, but the other screens are moving to DateSelectBtn, so I follow that. In this file that means swapping the import, the field type and the cast in mapAllViews. The tag list, the selected-tag ID and the PopupList flow can stay as they are.

The cast is checked at runtime, so the campaign_tag element in this screen's layout, and in the NewCampaginDetails layout, probably has to be declared as DateSelectBtn too. If it is not, the screen throws a ClassCastException as soon as it opens. I also still need to check that DateSelectBtn has every method this activity calls on updateTag, such as setting its text or a click listener. Otherwise the code will not compile. A test should open OldCampaignPage, confirm campaign_tag is a DateSelectBtn, and check that picking a tag from the popup still updates the label.